When a signed-out user taps Settings on the Mine tab, the login page opens with the one-key carrier page on top. If they tap "Log in with e-mail" or "Log in with another account", a second login page opens over the first. Logging in there finishes only that copy, so the page holding the Settings route never reports back and Settings does not open. The carrier page's buttons should also sit fully inside its window. Either way of logging in, one-key or by password, should end with Settings open, with a single login page throughout.

Today the carrier page's "other way" buttons open the login route again, which starts a fresh LoginActivity on top of the one the Settings gate opened. ThirdPartLoginHelper hides the side effect: it keeps a static WeakReference to the activity that last offered the one-key page, and start() returns early while that activity is neither finishing nor destroyed, so the second login page shows only the account pages. The teardown comment in the test, saying the one-key page is offered again once its login page has gone, exists only because of that reference. The test for another way also asserts that exactly one dialog has been shown after opening the second page.

The bug is the stacking itself. Home's gate starts the first login page for a result, and that page carries the Settings route. A password login on the second page finishes the second page, not the first. The first page stays open and never returns RESULT_OK, so Home never gets to open SettingActivity. The old one-key test checked the result code and the result intent's "path" extra on the login page, so it never showed whether Settings actually opened.

I could forward the result from the second page to the first, or have the first page finish itself when the second succeeds. Both keep the duplicate page and the static bookkeeping. The simpler fix is to declare LoginActivity single top in the manifest. Then the login route, taken from the open login page, arrives as a new intent on that same page, which switches its view pager: e-mail to page 1, another account to page 0. The "offered once per visit" guard then has nothing left to guard, so I drop offeredIn and the check from start(), leaving only isThirdPartyAvailable(). The class comment gets shorter to match.

There are a few edge cases. "Another account" has to go back to the first page even if the user had already moved to page 1. The page must not finish on either switch. In the tests, Robolectric keeps one request code per screen, and the login route started from the login page replaces the gate's code, so I hand the result to Home myself with gate.requestCode and call home.onActivityResult, as the system would. Single-top delivery also has to be driven by hand: I assert that the manifest entry's launchMode is LAUNCH_SINGLE_TOP and then call newIntent on the last controller with the started LoginActivity intent. For the carrier page, I want each tapped button to have height and to end within the decor view's height, since a tap on an off-screen button would pass unnoticed otherwise. I still need to check the dialog's layout.

Beyond the helper and the manifest, LoginActivity's new-intent handling probably needs a look so it picks the right page. TestServers.startBackend must return its directory, so a test can seed backend-state.json with an account (salt "5a17", SHA-256 of salt and password "secret99") and restart BackendServer on that directory.

The tests should pin down three things, each starting from a real Mine → Settings tap while signed out. One-key login registers 13912345678 and Settings opens. E-mail shows page 1 of the same open login page, and a password login there returns RESULT_OK, opens Settings and stores 13900000000. Another account shows page 0 of the open page with the pager visible and the page not finishing.